The calendar date helper in com.haibin.calendarview is named b_2, which tells readers nothing about what it does. Screens and pickers across the app call it to format dates for display and upload and to check for "tomorrow". It should carry a descriptive name so the call sites read clearly, with every caller updated and date behaviour left exactly as it is.

Right now ServiceIntroduceV2Activity imports com.haibin.calendarview.b_2. It calls b_2.formatUploadDate to build the ServiceBuyInfo passed to ConfirmPaymentActivity, and b_2.formatViewDate for selectDateText, appending "起" when the price is not one day. The same class serves SearchTopIntroduceActivity through formatUploadDate and formatViewDate, and SelectServiceDatePop and MultiSelectServiceDatePop through formatCalendar and formatCalendarByLine. SingleMonthView and CustomMultiMonthView use isNextDay, and SingleMonthView also uses inEnableNext14Date. The name b_2 gives no hint of any of this. I'm renaming the class to CalendarDateUtils, since every method on it is a calendar-date helper. I'm keeping the method names because they already say what they do.

This is a pure rename. No method signature or body changes. I update each import and call site, including the comment in CustomMultiMonthView that names b_2.isNextDay, so no reference to the old name is left. Other files also change, so I'll search the whole project for b_2, including any other callers, to make sure nothing is missed and the build compiles. Behaviour should stay the same, with the null check on selectedDate before formatUploadDate kept as it is. A useful test pins the output of formatUploadDate, formatViewDate and formatCalendarByLine for a fixed Calendar, plus isNextDay for tomorrow versus today.